The list adapters still look up their row views through `R.ViewIdentifiers.*`, for example in the career list, project select, video search, mall detail and download adapters. View IDs defined in layout XML are generated by the Android resource tooling under the `R.id` class, so these references do not resolve against the standard resource class and the adapters cannot bind their rows. Every view lookup should point at the normal generated ID class so the project builds and each row finds its title, image, grid and click target the way the layouts declare them.

Today, when `getView` in CareerListAdapter inflates `sj_person_career_item`, it fills its ViewHolder through `findViewById` calls keyed on `R.ViewIdentifiers.career_time`, `friend_con`, `web_img`, `web_img_play`, `web_title`, `web_content`, `friend_web` and `friend_pics`. Later in the bind it attaches the click listener that opens XqInfoActivity by looking up `R.ViewIdentifiers.sj_person_career_item`. Android generates layout ID constants under the nested class `R.id`, so `ViewIdentifiers` is an unclear name that doesn't match what aapt produces. Every one of these references has to move to `R.id`. The sibling adapters already use `R.layout` and `R.drawable` normally, which supports treating `R.id` as the intended target.

I'm keeping the fix to a mechanical rename. I won't add a compatibility alias class that forwards to `R.id`, because that keeps a second naming scheme alive and hides mistakes. The ID names stay as they are (`career_time`, `web_img` and the rest), so the behaviour is meant to be unchanged: the holder is still built once per inflated row and reused through `getTag`, one ImageRequest is still attached per row, and the click target is still looked up on every bind. ProjectSelectAdapter spells out the full package path `cn.pelranor.zsyl.qmdd.activity.R`, and I'm leaving that qualifier alone and changing only the inner class. I still need to check that every ID name actually exists in the corresponding layout XML, since the old references may have papered over a typo.

The same rename has to reach every adapter and popup that uses the old form, including GfMenuSetItemAdapter's popup content view and its VH constructor, VideoSearchAdapter, DetailMallAdapter, DownloadVideoAdapter and any other files. A project-wide search for `R.ViewIdentifiers` should come back empty afterwards. The main check is that the build succeeds. Beyond that, a smoke test should inflate each adapter row and confirm the holder fields are non-null and that the row click listener fires.